The shelf repository still takes its category, history, rental and my-list shelves, and the category "see more" list, from the older content shelf builder. Other content in the app now comes from the newer content repository. Having two sources for the same content risks shelves drifting from the rest of the app in caching and filtering. These shelves should come from the same content repository. Each shelf type should keep its item counts, subscription and kids-mode handling, and recommended-shelf filtering, so users see the same shelves as before.

Today ShelfRepository holds a contentSource built as ContentShelfBuilder(context). For CATEGORY it calls categoryShelf with named arguments: the category id from CategoryId.fromShelfId, 10 items, display 3, the subscription flag, recommendedShelfId and the kids-mode flag from preferences. HISTORY, RENTAL (10, 3) and MY_LIST each call a matching builder method. The see-more path for CATEGORY calls categoryPrograms with 30 items, offset 0, the subscription flag, shelf.recommendedShelfId as the filter and the kids-mode flag, then maps the result. The trailer, live, coming-soon and ranking shelves come from shelfBuilder, and I leave them alone.

The plan is to build contentSource as ContentRepository2(context) and call its equivalents. categoryShelf becomes observeCategory, historyShelf becomes fetchCache, rentalShelf becomes observeTileItems and myListShelf becomes fetchFavorites. categoryPrograms becomes fetchCategoryItems. I swap only the source and keep every argument value the same, rather than wrapping the new repository behind the old builder's API. A wrapper would only keep the duplication alive. Some of the new parameter names are unclear. In observeCategory the recommended shelf id goes to a parameter called sortKey and the kids-mode flag to one called user. I still need to check that these really mean the recommended filter and kids mode, and not something that only looks similar. The same care applies to the two Booleans in the category call.

The riskiest part is fetchCategoryItems, which I call positionally. The id, count and offset, then the subscription flag, the recommended shelf id and the kids-mode flag, must line up with its parameter order. Two Boolean arguments swapped would still compile. I also have to confirm that each new method returns the same flow type the when branches expect. The see-more map should keep receiving what it did before, because it builds its target from categoryId and recommendedShelfId. The companion object gets an empty body, which changes nothing about how it behaves.

Tests should pin down a few things. Each affected shelf type should get a non-null flow from the new source. The category shelf should be asked for 10 items with display 3, and the see-more list for 30 from offset 0. A test should check that the subscription and kids-mode flags reach the right parameters by flipping each one independently. Another should check that recommendedShelfId reaches the filtering parameter in both the shelf and see-more calls.